The user profile screen refers to its views through `R.ViewIds.*`. It also styles its tab titles through calls with unclear short names: a class `a_2` and methods `b`, `j`, `n`, `l`, `p`, `a`. Neither probably matches what the project and the tab-expand library actually expose, so the screen likely fails to build, and no one can tell from reading it what the tab styling does. The screen should use the standard Android view ids and the library's named text-style API (`BaseText`, `bindTabLayout`, `setNormalTextBold`, and so on). Click handling and tab appearance should stay exactly as they are today.

Today `onClick` in `UserProfileActivity` branches on `v.getId()`, comparing it against constants read from `R.ViewIds`. That covers back, share, edit info, both avatar views, private letter, both follow buttons and closing the recommend list. `onRecommendAuthorChildClick` does the same for `tv_follow_author`. The generated resource class normally exposes view ids under `R.id`, so `R.ViewIds` probably does not resolve, and every branch depends on it. The avatar branch uses the constant twice: once in the condition and once to pick between `civAvatar` and `civTitleAvatar` as the shared-element view for the scene transition.

The second problem is in `applyTabExpandStyle`. It builds a `com.loper7.tab_expand.text.a_2`, passes the `TabLayout` to `b`, chains `j(false)`, `n(true)`, `l(15f)` and `p(15f)`, and finishes with `a()`. Why these names exist is unclear, and they do not read as anything. Other screens that use the same library are in the same state, including the search screen, the relationship, hot-articles and topic-list fragments, and the main fragment. There the indicator is also used through `c_2`, `setWidth_2`, `setHeight_2` and a bare `b`. So this is one consistent mismatch across the codebase, and I fix it everywhere rather than in this file alone.

For the ids, the fix is simply to read from `R.id`. I keep every id name as it is, so the layout files and the binding stay untouched. A switch over ids would be an alternative, but in library-style modules `R.id` values may not be compile-time constants, and the existing if/else chain already works with that. I keep the chain and only change the qualifier. That includes the ternary inside the avatar branch, so the shared element still follows whichever avatar was tapped.

For the text style, I map each call onto the library's public `BaseText` API. `bindTabLayout` replaces `b`. Going by the argument pattern used in the other fragments, the chained setters map as follows: `setNormalTextBold(false)`, `setSelectTextBold(true)`, `setNormalTextSize(15f)` and `setSelectTextSize(15f)`, with `bind()` closing the chain. The sizes must stay at 15f for both states here. Other screens use 12, 12.48, 13, or 16 and 18, and those values must come across unchanged. On the indicator side, `BaseIndicator` and `LinearIndicator` replace `a_2` and `c_2`, and `setRadius`, `setWidth` and `setHeight` replace their counterparts. Those call sites live in the other files, but they have to change together with this one so the project builds against a single API. I use the fully qualified name here as before, so this file needs no import change.

Edge cases are few because the logic does not move. The edit-info branch still tracks the event and hides `viewEditUserInfoTip`. The follow and private-letter branches still gate on `PmAppUtils.checkLogin`. The recommend-author child click still checks `getData().size() > position` and non-null before reading the row. I need to check that every id referenced through `R.id` really exists in the layouts, especially `civ_title_avatar` and `itv_close_recommend`. Bold and size may have been swapped across the normal and selected states, so I also confirm the mapping against the library.

On tests: the first thing to pin down is that the module compiles. After that, a UI check should confirm that each clickable view still triggers its branch. In particular, tapping the title avatar should use `civTitleAvatar` as the transition view. The tab titles should also render at 15 for both states, bold only when selected. A screenshot or Espresso assertion on the selected tab's typeface would catch a bold/size mix-up.